The Aadhaar OTP screen's view binding type has been renamed to match its layout, so the code that reads the six OTP digit fields still names the old binding type and no longer compiles. The listener on that screen needs to build against the renamed binding and keep reading the six digit fields the same way, without changing how the entered OTP is put together.

In the default branch of its click handling, OtpClickListener takes the binding from its AadharOtpFragment several times. It declares each copy with the AadharOtpBinding type and reads otpDigit1 through otpDigit5 (and probably otpDigit6) through them. Now the fragment's binding field has a new type, FragmentAadhaarOtpValidationBinding, so these declarations no longer match the field, and the build probably fails on AadharOtpBinding. The smallest fix is to change the declared type of binding1 through binding6 and leave the reads alone. I could merge the six locals into one, but the logic works and this is meant to be a rename only, so I keep the structure as it is.

Two things still need a look. I need to check that the renamed binding still exposes fields named otpDigit1 through otpDigit6, and I need to check for other files in the project that still import or name the old binding type. The comment about joining the six fields with no separator stays true. Empty fields make the result shorter rather than leaving a gap. A test should check that five filled fields plus one empty field give a five-character string, and that six filled fields give the expected six-digit OTP.